The toggle helpers in this class, ToggleContent and ToggleWithIcon, are written against a project-local composer type with its own method names. They cannot be called from, or run under, the real Jetpack Compose runtime, whose Composer has a different API. The same mismatch runs through the other composable helpers in the project. I want these functions to take the standard androidx.compose.runtime Composer and follow its calling conventions. Skipping and recomposition must behave exactly as they do now: the change-bit masks, the skip condition and the restart-with-original-arguments behaviour all stay the same.

Both functions take a UiComposer today. They compute change bits with changedBoolean and changedInstance, and gate the body on shouldExecute(i2 & 1, (i2 & 19) != 18). When they restart, they assign a lambda directly to the block field of the RestartScope that endRestartGroup returns. changedBoolean and the block field do not exist under those names on the runtime's Composer. That API overloads changed for primitives, so a boolean goes through changed(Boolean). Its shouldExecute takes the "parameters changed" boolean first and the flags int second. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope instead of a field write.

The work is a direct API swap, not a redesign. I keep every mask as it is: 6 and 32/16 for the two arguments, 19 against 18 for the skip test, and i2 & 126 forwarded to the child. ToggleContent still honours change bits the caller already supplied. ToggleWithIcon still always recomputes both arguments. The restart lambdas still capture the caller's original i, not i2. I could keep UiComposer as an adapter over Composer, but that only moves the translation somewhere else and leaves two vocabularies in the code. The sibling files are switching to Composer directly too, with getCompositeKeyHashCode, getCurrentCompositionLocalMap, endReplaceGroup and endNode. So I do the same here and add the imports for Composer and ScopeUpdateScope.

The swapped argument order in shouldExecute is the easiest thing to get wrong. Because one argument is an int and the other a boolean, the compiler catches a mix-up. Beyond that, a few things still need a look. ToggleRow.render and ToggleButton.render have to accept a Composer. ToggleContentLambda and ToggleWithIconLambda have to be valid arguments to updateScope, which probably means implementing the runtime's two-argument function type that takes (Composer, Int). The other callers of these helpers need the same parameter type.

A test should pin down three things. First, when both arguments are reported unchanged (bits equal 18) and the composer allows skipping, the body is skipped and skipToGroupEnd is called. Second, a changed enabled or content makes the body run. Third, the restart scope re-invokes the function with the original arguments and the original change mask.